When applying diffs, changes that cannot be applied yet because they wait on a reference (for example a route pointing at a repo that does not exist yet) should come back as skipped, so they can be retried later. Today they do not. A skipped reference on a plain setter field is dropped silently. Skipped diffs from nested objects or collections come back with paths relative to the child, not to the root. For a collection of entities, only part of it is handed back. Skipped diffs must be returned with their full outer path, and a collection waiting on a reference must be retried whole.

In the method of DiffMerger that dispatches one field's diffs, there are three branches. The reference, primitive-or-wrapper and deleted-leaf branch calls handlePrimitive but drops its result and falls through to the final ImmutableSet.of(). Any diff that handlePrimitive reports as skipped, such as an unresolved @DiffReference, is lost. The map/collection branch and the nested-object branch do return what the lower level skipped. But the nested branch first strips the field name with removeFieldPrefix, so the child works on paths like "host" instead of "proxy»host". The skipped set it hands back is therefore relative to the child. A retry from the top could not place those diffs.

The first fix is to return handlePrimitive's result directly. The final empty return then goes away, because every branch now returns. For the two recursive branches, I rewrap whatever comes back so each diff takes this level's prefix context. I do this in one small helper and do not patch the paths inside handleMapOrCollection or internalApplyDiffs. Each level only restores its own prefix, so this repeats cleanly on the way up through any depth. The prefix comes from the first element of the incoming value set. All diffs grouped under one field should share it, though I should check that the set is never empty here, since iterator().next() would throw.

In the collection path, the catch for SkippedException currently returns e.data, a fragment of the collection. The collection is rebuilt as a whole through newInstanceForEntities and extractPrimitiveCollection, so a partial retry would rebuild it with only some items. Returning the full value makes the retry rebuild the entire collection once the reference exists.

Tests should cover three cases. First, an object with a @DiffReference field whose target is missing, like the Route model with its Repo; the skipped diff must come back rather than an empty set. Second, the same reference nested one or two levels deep; the skipped diff's path must carry the outer field names. Third, a collection of entities where one item waits on a reference; every diff of that collection must be returned. A retry after the referenced object exists should then apply cleanly.